On the rock-paper-scissors leaderboard screen, switching quickly between ranking types can show the wrong list. A slow response for a previously selected type can arrive after the current one and overwrite it, so the tab says one thing while the list shows another. Only the ranking for the currently selected type should be displayed; responses for types the user has moved away from should be ignored.

Right now every rank request goes out with the same `what` code, `WHAT_GET_RPS_RANK`. So `onSucceed` cannot tell which type a response belongs to, and it rebuilds `mCaiQuan2TopList` from whatever arrives last. When the user changes `mType` while an earlier request is still in flight, the stale response can land after the fresh one and replace it. Cancelling earlier requests might work, but I'm not sure the request helper supports that. Keeping a separate field for the last requested type would duplicate state we already hold in `mType`. The simpler way is to encode the type in the request code: send `WHAT_GET_RPS_RANK_TYPE_BASE + mType` for rank requests, decode it in the callbacks, drop the response if it doesn't match the current `mType`, and otherwise map it back to `WHAT_GET_RPS_RANK` so the existing switch stays unchanged.

The base has to be above the existing codes 1–3. I'm picking 10. The check is `what > BASE`, so this only works if types are positive, which I think they are but should confirm. A type 0 would produce exactly 10, which is not greater than 10 and would fall through unmatched. In `onFailed` I'll map any encoded code back to `WHAT_GET_RPS_RANK` without the type check, so the failure tip still shows. A test should fire requests for two types with the first one answering last, and assert that the list reflects the selected type.